The model classes handle URLs and dates inconsistently. Event still uses explicit `getFormatXxxUrl()` functions and passes strings to top-level helpers such as `formatUrl(x)`, `isValidURL(x)` and `convertToServerDate(x)`. Elsewhere, ActionItem already exposes `formatVideoUrl` style properties. The models should expose their formatted URLs as read-only Kotlin properties and use the string helpers in extension form, so the codebase reads one way.

Today Event's compareTo passes both expireDate strings to convertToServerDate and compares the results. The three URL getters are plain functions. Each checks that the raw field is non-empty, runs formatUrl on it and checks isValidURL, then returns the formatted URL or "". The video getter validates the `formatUrl(videoUrl, true)` form but returns the default `formatUrl(videoUrl)` form. I keep that asymmetry exactly, and I keep the "" fallback so callers still only test for emptiness.

I am changing the shape, not the behaviour. formatVideoUrl, formatActionBarUrl and formatImageUrl become val properties with getters, and the calls become `videoUrl.formatUrl(true).isValidURL()` and `expireDate.convertToServerDate()`. This only works if the utilities are, or become, String extension functions, so that file needs a look, and so do the imports that pull them in. The other option is to keep the `getFormatXxxUrl()` functions. I'm not taking it because ActionItem already uses properties. On the JVM the properties still compile to `getFormatXxxUrl()`, so Java callers keep working. Kotlin callers that use call syntax, such as `event.getFormatImageUrl()`, probably need updating. A test should pin that empty, invalid and valid URLs return the same strings as before, and that compareTo orders by expireDate the same as before.